The video/sound engine activity still builds its submit-confirmation and exit-confirmation dialogs from the old tutor dialog package. The name `DialogueAdapter` now belongs to a different class in the work/dialogue fragment code, and these tutor dialogs are being reorganised under a shared hint-dialog package. The activity should use the confirm/cancel dialogs from that package, so the submit and exit prompts behave as before and no longer depend on the retired tutor dialog classes.

Right now `VideoSoundEngineAct` imports `DialogueAdapter` and `ExitConfirmDialog` from `app.common.tutor.dialog`. It creates `submitDialog` in its setup code as `new DialogueAdapter(this, submitListener)`. It creates `exitConfirmDialog` when the user tries to leave while `mIsLive` is true, passing `exitClickListener`, and then shows it. The trouble is the name `DialogueAdapter`: elsewhere it now means a class in `app.work.core.fragment.dialogue`, which the read-sentence fragment imports. Keeping a dialog class with the same name in the tutor package invites confusion, and the tutor dialogs are being moved anyway.

My plan is to point both fields and both constructor calls at `hint.dialog.ConfirmCancelLevelDialog` and `hint.dialog.ConfirmCancelDialog`. I'm not adding a thin alias or wrapper class, because that would just keep the old names alive. I still need to confirm that the new classes take the same constructor arguments: an activity plus a click listener, with no extra handler. I also need to confirm they expose `show()` and the dismiss hooks that the nearby comment relies on to re-enable auto-pause. Subclasses of this abstract activity, and any other callers of the old tutor classes, probably need the same swap, so I'll search for remaining references.

A test should check that the submit dialog still fires `submitListener` and the exit dialog still fires `exitClickListener`. It should also check that exit does nothing when `mIsLive` is false, and that dismissing either dialog still restores auto-pause.